The taximeter "other actions" screen no longer fits the rest of the app. The order-info and taximeter fragments around it now use the shared order lookup, theme-colour helper, discharging setting and work-activity navigation, but this screen still calls the older store and navigation members. That leaves it out of step with the rest of the work screens. It should read orders, pick theme colours, check the exempt-taximeter state and navigate the same way its sibling screens do. Every button and refresh path should keep its current behaviour.

Right now the fragment fetches its TripFare through the settings store's jobStore with get(orderId). It does this in onActivityCreated, refresh, onAddPoint, the address-lookup callback and onShowNavi. When the fare is missing it calls closeOrderScreen on the work activity. Theme-dependent colours come from the file store's themeColor helper. The exempt-taximeter lamp and click handling read forceExemptTaximeter from App.instance.settings. The "request already sent" state comes from a licenseStore call. Navigation uses finishOrder, showFragment and goBack on the work activity.

The neighbouring fragments, V3FOrderInfo, FTaximetrHive and V3FTaximetr, are moving to one vocabulary. Orders come from orderRepository.findOrderById, theme colours from pickByTheme, and the discharging flag from isDischarging and setDischarging. This fragment is probably the last one still on the old names, so it has to follow them or it falls out of step.

I want a one-for-one swap of accessors and leave the control flow exactly as it is. Every jobStore.get(orderId) becomes orderRepository.findOrderById(orderId). Every themeColor becomes pickByTheme. The settings flag forceExemptTaximeter becomes disabledButtonDischarging, in both updateTaximeterView and onExemptClicked. The exempt-request check becomes config.isConfigured(). On the work activity, closeOrderScreen becomes clearInfoFragment, finishOrder becomes showTaximetrWithMode, showFragment becomes showExtraFragment and goBack becomes clearExtraFragment. I considered pulling the repeated order lookup into one private helper, since the same two-line expression appears five times. I keep the inline form instead, because it matches how the sibling fragments are written, and restructuring here would mix a refactor into a rename pass.

Some of these pairs are not obviously the same thing, so I need to check each one and not trust the names. The mapping from the licenseStore call to config.isConfigured() decides whether the exempt control is greyed and blocked while activationInfo is null. If it means something different, clicks would pass or be swallowed wrongly. I should read what isConfigured actually reports. The same goes for disabledButtonDischarging standing in for the forced-exemption flag. The comments in both places still say "forced", and I should make sure the new field has that meaning. For navigation, clearInfoFragment has to close the order screen when the fare disappears. clearExtraFragment has to act as "back" from this screen, because onFinishClicked relies on onBaskMenu to leave. showTaximetrWithMode(orderId, true) has to carry out the finish-order action that the button is labelled for.

Other call sites need a look too. Anything else in the project that still uses jobStore, themeColor, forceExemptTaximeter, closeOrderScreen, finishOrder, showFragment or goBack has to be updated in step. It would also be worth confirming that the old members can be dropped once nothing references them. The AddressFinderBase parent and the address-result path pass the fare straight into addAddressToRoute. That call should accept whatever findOrderById returns, including null, just as it did with the old lookup.

For tests, I would pin the visible behaviour rather than the names. If the repository returns no order for orderId, opening the screen still updates the taximeter view first, then triggers the activity's clear-info path and returns. If the exempt request is marked sent and there is no activationInfo, the exempt text and lamp use the disabled day or night colour, and onExemptClicked does nothing. If the disabledButtonDischarging setting is on, the exempt click returns early. Pressing finish calls the activity's taximeter-mode method with the order id and true, and then clears the extra fragment. Pressing the order-info button pushes an order-details fragment for the same id.